The nickname-change success handler announces the change through the project's own event dispatcher. Other screens in the app now listen on the default EventBus. This announcement should reach those listeners, so screens showing the nickname refresh once a change succeeds.

Right now NicknameChangeSuccessListener posts a NicknameChangedEvent through EventDispatcher.getInstance(). Elsewhere the app is moving to the default EventBus instance. The sliding menu registers with EventBus.getDefault(), and the avatar and login success listeners post their events the same way. If this listener keeps the old dispatcher, subscribers that registered only on EventBus probably never get the nickname event, and the displayed name goes stale. I could keep both buses and bridge them, but that duplicates delivery paths for no gain. So I'm swapping the import and the single post call to EventBus.getDefault().post.

The surrounding logic stays as is. The nickname is still stored and the event still fires even when the activity is finishing; only the on-screen update depends on the activity staying open. I still need to check that every subscriber to NicknameChangedEvent has moved to EventBus registration. A test should confirm that a subscriber registered on the default EventBus receives exactly one NicknameChangedEvent after a successful change, including when the activity is finishing.